The Chakad main screen no longer builds after the shared view-state, view-event and base-fragment types were reworked, and the profile and cartable screens are being moved onto the same types. The main screen still uses the old state names, the old error-display helper and the old event shape, and it takes its resources from the cheque module's R class. It should follow the reworked shared contract so it keeps its current behaviour: the wait dialog, error and message display, navigating to the certificate, and refreshing the buttons once the user's Chakad status has loaded.

Right now ChakadFragment switches on ViewState.HideWait and ViewState.ShowWait. It shows errors through showError, reading viewState.error or viewState.text. On the event side it sends ViewEvent.Base to handleEvent and matches CertificateReady and Refresh as members of ViewEvent. The reworked ChakadViewModel works differently. It calls updateState with ViewState.ShowWaitDialog and ViewState.DismissWaitDialog, builds ViewState.Error from an error message, reports balance failures as ViewEvent.Error, and emits Refresh and CertificateReady(result.data) as ChakadViewEvent. So the fragment's branches no longer match anything that gets sent, and it fails to compile.

My plan is to rename the branches to match the new state names. Both Error and Message will read their message field and go through the base fragment's showErrorMessage, and the wait dialog will still be hidden first. That mirrors what ChakadProfileFragment does with ViewEvent.Error. I'm keeping CertificateReady and Refresh as screen-specific events under ChakadViewEvent rather than pushing them into the shared ViewEvent, because they only make sense for this screen. The Refresh handler and the CertificateReady navigation stay the same. The fragment will import ChakadViewEvent and the observe extension.

Because the resources now resolve through ir.dradevo.kilid.R, the layout and any strings used here probably sit under the app namespace now. FragmentChakadBinding still comes from the cheque databinding package, and I need to check that every resource this screen touches still exists under the new R. The old Base branch may have covered common events besides errors. After this change only ViewEvent.Error is handled explicitly, so I need to check which other shared events could reach this screen.

A test should pin down a few things. Init should produce ShowWaitDialog, then DismissWaitDialog and Refresh, and a failed status call should produce Error with the server message, which hides the dialog and shows that message. A main-button tap should navigate with the certificate info.